The storyboard header context still takes HeaderContext from the GEF contexts package. That type now belongs with the rest of the header support, next to the header customizations. The storyboard code should point at that home so it compiles and stays consistent with other header consumers.

This storyboard context class imports HeaderContext from com.ibm.rdm.ui.gef.contexts, next to StyleService. It already pulls IHeaderCustomization from com.ibm.rdm.ui.header.customizations. The header abstraction is being consolidated under com.ibm.rdm.ui.header, so the old GEF-package reference goes stale. Once the type leaves the GEF package, this file probably stops compiling. The fix is to import HeaderContext from com.ibm.rdm.ui.header. I keep the import block sorted and leave the other GEF imports, StyleService among them, where they are.

I switch the import rather than fully qualifying the type or keeping a shim in the old package. A shim would leave two homes for one concept, and the move is plainly meant to be clean. Whatever extends or uses HeaderContext here needs no body changes, provided the moved type keeps the same API. That assumption still needs a look. Other plug-ins that import the old location need the same update. The bundle manifest probably also has to import or require the header package. The real check is that the workspace builds and the storyboard header still renders its customizations.